The single-photo picker misbehaves in two places. After a camera capture, the photo handed to `onCameraImageReady` arrives as a bare path with no scheme. Consumers expecting a proper file Uri cannot treat it like the photos picked from the grid. The album list in the picker should also work from the media loader's bucket data, so that choosing an album titles the screen with that bucket's name ("Pictures", for example). Both flows should hand back usable Uris and correct titles. Users should not see a blank or mismatched album name or get a capture they cannot open.

Today the activity builds a `FolderListAdapter` once the media load returns its albums. It reads the title from `getFolderName`, both when restoring the selected index and when a list row is tapped, and it calls `release()` on it in `onDestroy`. After a camera capture it takes `CaptureFileHelper.photoPath`, makes a `File` for the existence check, but builds the Uri with `Uri.parse` on that absolute path. That gives a Uri with no scheme, which is the bug. `Uri.fromFile(file)` yields a proper `file` Uri for the same file.

I could instead pass back the FileProvider content Uri that `CaptureFileHelper.createOutputUri` gave the camera app. But `onCameraImageReady` is consumed in-process. Tapping a grid photo already hands back a `file` Uri pointing into the real folder. A file Uri for the capture keeps both paths consistent and needs no extra state beyond `photoPath`.

For the album list I'm moving the activity onto `PhotoListAdapter`. The loader's `MediaLoadResult` names albums by bucket: album 0 is every photo, then one album per folder in query order. So the adapter is probably meant to mirror that naming, and the title should come from `getBucketName` at the selected position. Teardown becomes `clearImages()`. I should check that this drops whatever the old `release()` dropped. The `try/catch` around the restored-title lookup stays, so an out-of-range index or a null adapter still leaves the title untouched. The row-click path still has no guard, so the position passed there must be valid.

Elsewhere, `CutPhotoSelector` and `AIPhotoSelector` now override a single `showError(String)` instead of `onPhotoError` and `showCameraError`. The abstract declaration this activity relies on needs to match that name; I still need to confirm it does.

A Robolectric test should pin down three things. Opening the folder list and choosing the third row sets the title to "Pictures", and tapping a photo there returns a `file` Uri whose path contains the Screenshots file. The loader's albums come out as all photos followed by each bucket. A camera capture whose file exists returns a file Uri for `photoPath`.